The feedback upload task tells the feedback screen's handler how an upload went using bare numbers: 4 when the upload fails or returns nothing, and 3 when it succeeds. A reader can't tell what those numbers mean without opening the activity's handler, and a change on either side could silently break the link. The message codes should be named, readable values shared with the activity, and the behaviour should not change.

In run(), an upload that throws and an upload that returns a null result take the same path. Each sets the message state to 2, obtains message 4 from FeedbackActivity.getHandler(activity), attaches the feedback message as obj, sends it, and saves the message locally. On success the task first calls handleUploadResult and then sends message 3 with no obj. It saves the message only if its state ends as 0. The comments have to explain what 3 and 4 mean, which shows the literals don't. Since the handler's switch lives in another class, the integers could drift apart between the two.

I'll replace the literals with the activity's named constants, MSG_UPLOAD_FAILED and MSG_UPLOADED. I'm putting them on FeedbackActivity rather than on this task because the handler there owns the message protocol. Whether they exist yet, and whether the handler's own cases use them, still needs a look. Their values must stay 4 and 3, or the handler will stop matching. The state codes 2 and 0 also stay as plain numbers for now. A test should pin down that a failed or null upload delivers MSG_UPLOAD_FAILED carrying the message, and that a success delivers MSG_UPLOADED.